The icon-and-label button content is hard to read and risky to edit. Every Compose call in it goes through unclear short-named helpers with hand-passed composers and magic flag numbers, so nobody can safely touch it. I want it expressed as ordinary, readable Compose UI that keeps the same layout: a 16 dp round icon badge with 3 dp inner padding, tinted with the button's color, followed by a full-width, centered, medium-weight 12 sp label. The badge background and the label should also use the app's white color instead of the primary text color. The button must keep working as the slot content it is today.

Right now `IconTextButtonContent.invoke` does all of Compose's bookkeeping by hand. It casts its arguments to a `Composer` and an `Int`. It uses `composer.B` and the `0x11`/`0x10` mask to decide whether to skip, and calls `composer.l()` on the skip path. It builds the painter, modifiers and text styling through opaque entry points such as `VectorPainterKt.c`, `SizeKt.r`, `PaddingKt.f`, `IconKt.a` and `TextKt.b`. The `TextKt.b` call carries long positional lists and literal masks like `197040` and `130512`. Nothing in that says which argument is which, and the comment about "bit 16" is confusing on top of it. Changing any visual detail means guessing at parameter positions.

I want to write the UI as a normal composable body: `Icon` with `rememberVectorPainter(ImageVector.vectorResource(icon))`, `Modifier.size(...).background(..., CircleShape).padding(...)`, and `Text` with named `fontSize`, `fontWeight` and `textAlign`. The sizes come from the `scaledDp`/`scaledSp` extensions instead of `AppDimensionsKt` calls that take a composer. The class still has to satisfy the three-argument function type its callers expect, with an unused row scope. So I keep `invoke` and make it forward to a `@Composable () -> Unit` held in a property. I cast that lambda to `(Composer, Int) -> Unit` and call it with the composer and changed flags it receives. That cast probably depends on how the Compose compiler lowers composable lambdas, and it needs an unchecked-cast suppression. The lambda is built once per instance, which is fine because `icon`, `color` and `buttonText` are constructor values. The skip check I wrote by hand is probably taken over by the compiler-generated group in the lambda body, but I'll confirm that.

I considered cleaning up the existing calls in place, with better names and comments. That still leaves every magic mask and positional default in place, and that is exactly what makes this code fragile. Converting the class itself into a top-level `@Composable` function would change its shape for every caller that constructs it. Wrapping a real composable lambda keeps the public surface identical.

A few details need care. The tint is a `Long` that the old code passed straight through as the color, so it is already a packed Compose color value. `Color(color.toULong())` keeps that meaning, whereas treating it as an ARGB int would give wrong colors. The badge shape was `RoundedCornerShapeKt.a`, which is probably already the circle shape, so `CircleShape` should not change geometry. I should still check that. The modifier order matters too: background before padding, so the colored circle fills the full 16 dp and the glyph sits 3 dp inset. The one deliberate visual change is the color: badge background and label move from `AppColors.textPrimary` to `AppColors.colorWhite`. I'll update the comment so it says the label matches the badge color without naming the old token. The label keeps `fillMaxWidth(1.0f)` and center alignment.

Around this, other content wrappers in the project are being touched as well, for example the splash and menu-item call sites that now use renamed functions. None of that affects this class directly. I should still search for other constructors of `IconTextButtonContent` and make sure nothing passes a non-`Composer` or non-`Int` argument. Before, that would fail at the casts in `invoke`, and it still would, since `invoke` still casts both arguments before calling the content lambda.

For tests, a Compose UI test that places this content in a button should pin down several things. The label text appears, centered, at full width. The icon node is 16 scaled dp square. Recomposing with the same instance does not crash, which guards the lambda cast. A screenshot or semantics check should confirm the white badge and label and the tint taken from `color`.